Two things on the registration name/profile screen misbehave. First, reopening the birthday picker after choosing January (month index 0) shows today's month instead of the month already chosen. Second, when the soft keyboard opens or closes, the properties panel sometimes stops short of its final top position, or jumps oddly. The picker should reopen on the saved date, and the panel should settle cleanly.

The date picker is seeded with tempAgeYear, tempAgeMonth and tempAgeDay, each falling back to the current date when it is 0. That check is wrong for the month, because monthOfYear is zero-based and 0 is January, a valid choice. So a saved January birthday reopens on the current month. The year is the reliable sign that a date was ever picked, so I gate the month on tempAgeYear != 0 and keep the other two fallbacks as they are. A test should pick January, reopen the picker, and expect January.

In the size-change callback, the keyboard-open and keyboard-close branches fall through into the initalHeight bookkeeping below. That code probably should not run on a keyboard-driven resize, so I return right after openSoftKeyBoard() and closeSoftKeyBoard(). In the two animation paths, the clamp branches write topMargin directly into mPropertiesView's MarginLayoutParams. Without a relayout, the final clamped value (0 or properties_topmargin) never shows up on screen. Calling requestLayout() there is simpler than reassigning the params. The isTop and isNormal flags are still reset before returning. I should still check that an early return on the first measured resize does not skip setting initalHeight. A test should toggle the keyboard and assert the panel's final top margin matches its layout position.